The wiki screens misbehave in three ways. When the category list is pulled down to refresh, or the search keyword changes while results are showing, the old rows stay on screen until the new page arrives. The list no longer holds those entries, so tapping one opens nothing. If the keyword is changed quickly, results for the earlier keyword can also get mixed into the new list. When an article's content cannot be fetched, the loading spinner stays up over a blank page. Each screen should show only what it actually holds, and a failed article should show a plain message. The tests should cover all of this.

The wiki tests currently check the list only after a pull or a search has settled. They compare the row names once the response has landed, so they never look at the gap in between. That gap is where the bug is. The search screen's keyword handler clears wikiList without telling wikiAdapter. The ListView keeps its old child views, and a tap on one looks up an entry the adapter no longer has. The category list's pull-down refresh probably has the same missing notify, and I still need to look at it. I'll add a helper, shownRows, that counts the ListView children carrying a news_name view. Right after the refresh or keyword change, with the main looper idled for only 100 ms, the test asserts that this count is at most the adapter's count. Then it waits for the real rows to settle.

For search, the second problem is ordering. Setting the text to "胎" and then "胎教" fires two requests. If the first answer arrives late, its rows get appended to the "胎教" list. I'll fix it with a counter, searchTimes, that goes up on every keyword change. Each getAllWiKi call captures the current value, and its callback drops the result if the value has moved on. I considered cancelling the earlier request instead, but I doubt SendRequest exposes that, so the generation check is simpler. Paging with an unchanged keyword keeps the same value, so loading more pages still works. In the test, once the screen settles the rows must equal exactly `found` for "胎教", with nothing from "胎" added.

For the article detail, the loading dialog is closed only in loadContent, which runs after a successful fetch. The request's onFinish currently does nothing. I'll handle failure there: if webViewController was never set, the fetch failed, so it dismisses loadingDialog and loads "暂时无法获取百科知识详情" into the WebView with loadData. The comment next to the dialog setup also needs updating, since it says the dialog is closed only in loadContent. The existing missing-article test already checks the "内容不存在" toast and that loadDataWithBaseURL was never called. I'll extend it to assert the message passed to loadData and that the latest dialog is no longer showing.

What the tests must pin down: no leftover rows beyond the adapter's count during a refresh or a keyword change, final search results free of the earlier keyword's rows, and a failed article showing the message with the spinner gone.